When something happens on the road of my escort, such as bandits stopping the cart, the client does not show the server's event. The player gets no chance to pick a response. The client should show the event text and its options, so the player can answer it.

Right now the test drives the bandit outcome by calling Escort.doEscortEventMsg(GameCanvas.escort, 0) directly, as if the client already knew the choice. Nothing receives an event the server pushes about my escort. GameWorld.processServerMsg handles other pushes, like questions, partner proposals and the online reward, but it has no case for an escort event. I'll add a static handler in Escort and a case for Escort.MSG_ESCORT_EVENT_CHOICE in processServerMsg that calls it. The handler reads an int event id, the text, a byte count and that many option strings. It makes each option's row the Integer of its index, so the popup's action code probably maps the chosen row straight back to an option index. It opens the popup through UIHandler.createAreaMessageWin with UIAction as the listener and type 10. The answer path keyed on type 10 inside UIAction still needs checking.

If GameCanvas.escort is null, I still read the whole message so nothing is left unread, but I show nothing and store no id. Otherwise I store eventId on the escort so the answer can refer back to it. In the test, bandits stop the cart and the client dispatches push messages. The test presses option 0 and asserts that eventId goes back to 0, which means the answer path must clear it. Then it dispatches again and checks that the pushed silver reaches money3.